The scores highlight cell, and several sibling widgets, reach Kotlin standard-library helpers and Glide options through short, unclear package and method names (bj, cj, oj, xj, SetsKt.g, CollectionsKt.k, b3.j_2.a, i3.n_2.d). Nobody can tell what these calls do without digging, and they probably don't resolve against the real kotlin-stdlib and Glide artifacts the module depends on. I want the cell to refer to these helpers by their real, public names, so that it builds against the standard dependencies and reads clearly. Its behaviour (allowed row layouts, text spans, image loading) must stay exactly the same.

Today the cell imports Lazy and LazyKt from bj, CollectionsKt and SetsKt from cj, Intrinsics from oj and StringsKt from xj. It builds its set of allowed row layouts with SetsKt.g over "fouracrosshighlight" and "threeacrosshighlight". The four span getters each build a two-element list with CollectionsKt.k: a TextAppearanceSpan plus a TypefaceSpan. Image loading passes b3.j_2.a into RequestBuilder.g and i3.n_2.d into .i. The class names Lazy, LazyKt, CollectionsKt, SetsKt, Intrinsics and StringsKt already match the Kotlin standard library, so the packages are what look wrong. The single-letter methods are unclear too, and so are the b3 and i3 holders.

The root problem is that these references don't point at the libraries the project declares. So I'm mapping each one to its real home. The imports move to kotlin, kotlin.collections, kotlin.jvm.internal and kotlin.text. The set call becomes SetsKt.setOf and the list calls become CollectionsKt.listOf. Both are the stdlib vararg entry points, which Java sees as taking an array, so the existing new String[]{...} and new Object[]{...} arguments still fit. For Glide, the disk-cache argument becomes DiskCacheStrategy.ALL, and the downsample argument becomes a field on com.bumptech.glide.load.resource.bitmap.DownsampleStrategy. I'm keeping that field's name d as it is, and still need to check it against the Glide version we ship. I'm using fully qualified names at those two call sites instead of adding imports. That keeps the edit local, and the other Glide imports in the file stay untouched.

I could have rewritten these calls in place, for example with java.util.Arrays.asList or a HashSet, and dropped the stdlib dependency from this class. I'm not doing that. The sibling files are being moved to the same kotlin.* names, so staying on the stdlib keeps the whole widget package consistent. Swapping collection implementations could also quietly change iteration order or mutability that setRowLayoutType or the span code might rely on. The RequestBuilder casts and the .g, .i, .h and .override chain stay as they are. Only the arguments change, so the order of request options is unchanged.

There are edge cases to watch. loadImage still clears the ImageView's bitmap when the URL is null or blank via StringsKt.isBlank, and only the import for that helper moves. The thumbnail loader still substitutes "" for a null thumbnail. Each span getter still returns a fresh list on every call. The comment above getVsSpans says that matters because a span object only moves when reused, so listOf must keep getting new instances, which it does since each getter constructs its spans inline.

The same mapping has to happen elsewhere to keep the module building. VideoPlayerControlsView, the Lottie tag cell, VideoControlsSwitcher and AdTagParser carry the same kinds of references. There, l_2 becomes Lazy, r_2.f becomes Intrinsics.checkNotNullParameter, r_2.e becomes checkNotNullExpressionValue, LazyKt.b becomes LazyKt.lazy, and uj.j_2 maps to RangesKt. Anything still importing bj, cj, oj, xj, nj or uj after that probably needs the same treatment.

A test should pin down three things. allowedRowLayouts contains exactly the two highlight layout names, and setRowLayoutType falls back to the default for anything else. Each span getter returns two spans, a TextAppearanceSpan and then a TypefaceSpan, as a new list per call. A blank or null image URL leaves the target ImageView with a null bitmap. Beyond that, the main check is simply that the module compiles against stock kotlin-stdlib and Glide.